Two-finger rotation misbehaves. When the first finger of a rotation lifts while the second stays down, the detector keeps tracking the lifted finger's id. Rotation angles that cross the ±180° boundary also come out as large jumps near ±360° instead of small steps. Rotation should follow the finger that remains down and report the shortest signed angle, so rotating feels smooth.

On ACTION_POINTER_UP the detector currently clears secondaryPointerId and sets gestureActive to false, but it never checks which finger lifted. If the primary finger goes up, primaryPointerId still names a pointer that is gone, and later index lookups for it probably fail or pick the wrong finger. I'll check whether the lifted pointer id equals primaryPointerId. If it does, I'll take the other index, which is 1 when the action index is 0 and 0 otherwise, and make that pointer the new primary. Picking the other of two indices assumes exactly two pointers are down. With three or more fingers that choice is still a valid remaining pointer, just not a chosen one, and I think that's fine here. Clearing the secondary pointer and the gesture flag stays as it is.

In the angle helper, each atan2 result lies within ±180°, so their difference lies strictly within ±360°. The existing comment says exactly that. A small real rotation that crosses the branch cut therefore shows up as nearly ±360°. I'll wrap values above 180 down by 360 and values below -180 up by 360. That keeps the result in -180..180 and maps it to the shortest turn. Tests should cover lifting the primary pointer and then moving the remaining one, and two pointer pairs whose angles straddle ±180°. In that second case the result should be a small value, not one near 360.